The frame-dispatch and task-execution class carries a lot of noise: casts the types already guarantee, one-use local variables, a float zoom value converted to double and back, and imports that are no longer needed. This makes the throttling, subtitle queuing, database cleanup and zoom paths harder to read and review than the logic warrants. I want this class tidied so each path says what it does directly, with no change in behavior: the same frames are skipped, the same errors are reported, the same samples are written and the same SQL runs in the same transaction.

The class switches on `mode` to do many unrelated jobs, and several branches have collected clutter. The frame handler copies `DetectionSpeed.NORMAL` into a local and compares against it twice. It stores the main looper in a variable before building the `Handler`, and it reads `e.localizedMessage` into a temporary in both catch blocks. The subtitle branch declares four `var`s that are never reassigned before building the `EncodedSample`. The execute branches cast the target to `DroppedEventsStore` or `EventStore` and then to `SqliteStore`. The zoom path turns `f` into a double, then back into a float, and casts the camera control to `ZoomController`.

None of this changes what runs. It only hides it. I want to inline the single-use values, drop the casts that only narrow to a type already known, and remove the imports nothing needs afterwards (`DroppedEventsStore`, `EventStore`, `ZoomController`). I am keeping the casts that do real work, from `Any?` to the concrete target types such as `SqliteStore`, `SubtitleSampleQueue`, `TimedCuesSink` and `MapperFunction`. I am also keeping `scheduler.metricsStore as SqliteStore`, since `database()` and `clock` are reached through it. Splitting the class per mode would be a larger structural change, and that is not what this is about.

Dropping a cast is only correct if the declared type already matches. The result casts on `inputImageFactory.invoke`, `MapperFunction.invoke` and `VoidFunction.invoke` can go only if those return `InputImage`, `Outcome` and `Void?` in their declarations. Calling `setZoomLevel` directly on the result of `camera.cameraControl()` needs that type to expose the method. I still have to check all of these; the compiler will reject any that don't hold. The double-cast stores are simpler. The outer cast to `SqliteStore` is what the code uses, and a wrong target still fails with a `ClassCastException` at the same point.

Evaluation order needs care. In the subtitle branch the `EncodedSample` constructor arguments are evaluated left to right, so `startTimeUs` is still read before `k_2.s` encodes the cues. `result.endTimeUs` loses only its redundant parentheses. In the throttle path `throttled` is still set to true before the delayed `ControllerTask` is posted, and that ordering is what the comments rely on. The two SQL statements in mode 3 still run in order inside the same `beginTransaction`/`endTransaction` pair, with `setTransactionSuccessful` after both. For zoom, a float widened to a double and narrowed back is exact, so passing `f` gives the same level. The null check on the camera control stays, and a missing camera still raises `CameraNotReadyException`.

Beyond this class, nothing else should need to change. I should still search the project for other users of the removed imports before deciding those interfaces are unused anywhere, though they stay in place either way.

Tests should pin down the behavior this must not disturb. In NORMAL speed, a second frame arriving while `throttled` is set gets closed and skipped. A conversion exception reports the localized message, or `toString` when there is none, and releases the frame. A subtitle sample is always added to `samples` but written only when the start time is unset or `endTimeUs` is at or after it. Mode 3 clears `log_event_dropped` and stamps `last_metrics_upload_ms` together or not at all. Zoom forwards the same float level, and returns false when the camera is not ready.